The "no access" screen's title declares its font weight as a ColorPalette local, even though the value is a text weight passed into the font-weight slot of the text call. Several other screens share the same pattern. The weight should carry the Compose FontWeight type so the code type-checks and the emphasis weight renders as intended.

In the screen lambda, the title "Bạn không có quyền truy cập" is drawn at 18 sp in the theme's primary text color. The local titleWeight is declared as ColorPalette, assigned ColorPalette.strongEmphasis, and then passed as the font-weight argument of TextComposables.text. The argument position and the naming suggest that strongEmphasis is probably a FontWeight constant kept on ColorPalette. Declaring the local as ColorPalette either fails to type-check against the text parameter or gives the weight the wrong static type.

The smallest fix is to retype the local as androidx.compose.ui.text.font.FontWeight and leave the value, size, color and alignment unchanged. I use the fully qualified name so I don't need an import that might clash. Moving the constants off ColorPalette would also work, but it would reach every caller, so I'm leaving them where they are. The same mistyping appears in the printer settings, print panel, price label, exchange summary and quantity control code, and each gets the same retyping. I still need to check the field types on ColorPalette to confirm they are FontWeight. A check should pin that the title still compiles and renders with the strong emphasis weight.